In the clip list, project thumbnails are looked up under the clip directory, while the info dialog and the recycle-bin delete treat the project root as home of each project's uuid folder. Thumbnails should come from that same project root so that they appear where they belong.

Today the clip list adapter builds each row's thumbnail path as fileManager.getClipDir() plus the uuid and folder.jpg. The info dialog for the same clip is moving to storage.getProjectRootPath() plus the uuid and folder.jpg. The new permanent delete for recycled projects in ClipTask also treats a folder named by the uuid under getProjectRootPath() as the project's home. So the list is the odd one out. If the clip dir and the project root differ, the list probably shows no thumbnail, or a stale one, for a project the dialog renders fine. The fix is to point the list at storage.getProjectRootPath() too, rather than keep a second directory notion that has to agree by luck.

The refreshImgNoCache one-shot logic and the useCache handling stay as they are. One edge case needs a look: the delete code handles a null or empty root, but the path here is plain concatenation, so a null root gives a bogus "null/..." path that simply won't load. A test should confirm the list and the info dialog resolve the identical file for a given uuid.